The game's graphics are moving to a 1-bit sprite type that draws its frames through DirectGraphics. The game canvas and the new board for the 96x65 screen already hold and draw that type. The sprite bank still builds, stores and returns the old sprite class, so its results no longer fit the fields and arrays they are assigned to. The bank should load, cache and hand out the same type the rest of the game uses. Its lookup calls and file format should stay as they are, so callers keep working.

Right now the bank keeps a static `sprites` array sized to `spriteFileNames`, one entry per resource. `readSprite` reads the header from a DataInputStream: frame count, mask flag, then width and height shorts. It then builds a Sprite and fills in `frames`, `masks` and `width`. `getSprite` matches the name and returns a copy made with the copy constructor, which shares the bank entry's frame and mask arrays. For an unknown name it prints a message and returns null. The game canvas now declares its logo, menu pieces, tiles and player as the new type and fills them from `SpriteBank.getSprite`, and the new board does the same for its tile and monster sprites. The mismatch is all on the bank's side.

The new class has the fields `readSprite` writes (`frames`, `masks`, `width`, `height`, `frameCount`) and a copy constructor that shares the arrays. So I only change the type of the array, the return types, the local and the two constructions, plus the doc comments that name the type. I keep the method names `getSprite` and `readSprite` so no caller has to change. I don't want a wrapper or subclass around the old class, since the drawing code now lives in the new type. The `checkPixelMode` probe stays, because the new type's draw calls it and skips negative positions in 3410 mode.

Existing weakness: an entry left null by a failed read will make the copy constructor throw when that name is requested. I'm not touching that here, but callers probably need a look. A test should check three things. A known name returns a fresh instance that shares `frames` and `masks` with the bank entry, at position 0 and visible. An unknown name returns null. A read 16x16 sprite has 32-byte frames and masks that stay null when the flag isn't 1.